The page-flip animations report progress to their listener under different callback names. Some use onRefresh, onPageChange and onAnimationEnd, while the scroll controller uses onScrollUpdate and onScrollFinished. One view listener should drive every animation through a single shared set of callbacks, without per-mode adapters.

Right now CoverFlipAnimation calls listener.onRefresh on press and move. On a release that moved less than threshold it calls listener.onPageChange and then finishBackward. SlideFlipAnimation and its curl tasks follow the same scheme and end with onAnimationEnd. The scroll tasks use onScrollUpdate and onScrollFinished instead, and their controller has its own field names (running, currentOffset, duration). Each family therefore needs its own listener wiring. I'll settle on three callbacks for every mode: onRedraw for each frame, onFlipStart just before a finish task starts, and onFlipEnd when an animation runs to completion.

This is a rename only. Call sites, conditions and order stay as they are. In CoverFlipAnimation, the release offset is still recomputed as y - startY, and the threshold test is unchanged. The listener interface and its implementations probably need updating too, and I still have to check them. In the fling task, reverse becomes forward, so the sign of endY has to be checked carefully there. Tests should pin down the callback sequence: redraws during a drag, then onFlipStart before finishBackward for a short drag. They should also confirm that onFlipEnd is skipped when touching is cleared from outside.